In the gift card repository, every endpoint call is an inline `apiClient` call inside the `ApiExecutor.execute` lambda. Nothing in the repository gives these calls a name of its own, so they cannot be reused, stubbed or read at a glance. The orders repository is moving to a layout where each endpoint has its own named call site. The gift card repository should match it. Each of its six operations should reach the service through a clearly named per-endpoint step. URLs, network checks, dispatchers and result mapping must stay exactly as they are today.

Today each of the six gift card operations builds a URL string and passes a lambda to `ApiExecutor.execute` together with `checkNetwork` and `dispatcher`. The lambda calls `apiClient` directly: `addGiftCardToCart(url = urls)`, `deleteGiftCard(url)`, `getGiftCard(urls)`, `getMyGiftCards(url = urls)`, `postGiftCardRemoval(url = urls)` and `postCart(url = urls)`. The result is then mapped from `ApiSuccess` or `ApiFailure` into a `DomainResult`. Two of these calls are not obvious from their names. Removing a gift card goes through `postGiftCardRemoval`, and using one goes through `postCart`, and only inline comments record that. The need is structural rather than a bug: there is no named seam between building the request and calling the service.

I plan to add one public suspend method per endpoint on the repository: `addGiftCardToCart`, `deleteGiftCard`, `getGiftCard`, `getMyGiftCards`, `removeGiftCard` and `useGiftCard`. Each hands its first argument straight to the matching `GiftCardService` call and returns the Retrofit `Response` unchanged. Each `ApiExecutor` lambda then calls the wrapper instead of `apiClient`.

The wrappers also take a label, a flag and an extra string. Call sites pass `null`, `checkNetwork` and `baseUrl`, and the bodies ignore all three. `getGiftCard` has no label. This departs from the orders repository's named-method layout, whose named calls take no such extra arguments, so call sites do not read the same across features. I am choosing this over a separate data-source class because the orders side keeps these methods on the repository, and splitting gift cards differently would break that consistency for little gain. Nothing is caught in the wrappers, so service exceptions still reach `ApiExecutor` as before.

Names need a careful check. The repository's own interface methods are probably called `addGiftCardToCart`, `deleteGiftCard` and `getGiftCard` too, with different parameter types. I have to confirm that a call with a `String`, `null`, a `Boolean` and a `String` resolves to the new overload and cannot recurse into the outer method. The positional first argument must also match the service parameter that `url =` used to name. The declared return types need to match the service exactly: `AddGiftCardToCartResponse`, `DeleteGiftCardResponseDto` for both delete and removal, `GiftCardResponse`, `MyGiftCardResponse` and `CartResponse`. I still need to look at the service interface to confirm these.

Beyond the call sites, the file needs imports for `retrofit2.Response` and those five DTOs. The comment in `removeGiftCard` about `postGiftCardRemoval`, and the one in `useGiftCard` about `postCart`, should stay next to the real service calls. The URL builders stay untouched, including the raw path segments in the delete URL and the query string in `getMyGiftCards`. The mapping branches stay untouched as well, including `DomainSuccess(null)` when the body is null.

Tests should pin down the following:
- For each operation, the service receives exactly the URL the repository built before. For example, user "u1", cart "c9" and gift card "G1" still give `baseUrl` followed by "u1/carts/c9/removegiftcard/G1".
- `getGiftCard` still passes `baseUrl` through with nothing appended.
- Removal still hits `postGiftCardRemoval` and not `deleteGiftCard`.
- Using a gift card still hits `postCart`.
- A null body still yields `DomainSuccess(null)`.
- An exception from the service still surfaces through `ApiExecutor` as it does now.